Network connectivity checks are spread across several different helpers, and each screen picks its own: NetworkHelper, NetworkUtils, or the isNetworkAvailable method on DeviceUtils. Screens can disagree about whether the device is online. Every screen, including face scanning, should use one shared connectivity check so offline behavior is consistent everywhere.

In the scanning screen, both the flow that runs after loadBitmaps and startDetection gate on DeviceUtils.isNetworkAvailable(). When that returns false they show the adjust-pose error dialog with restart and back buttons. startDetection checks again because cancelling that dialog retries detection. Other screens check the network through NetworkHelper.isNetworkConnected, NetworkHelper.isConnected or NetworkUtils.isConnected. The project is moving all of these to DeviceUtils.isNetworkConnected(), so this screen should use that too. Otherwise, during a flaky or captive connection, it could decide differently from the main screen's polling.

I'm replacing both call sites together so the first check and the retry check cannot disagree. The dialog arguments and the early returns stay the same. I still need to check whether isNetworkAvailable has other callers before anyone removes it. A test should show that the error dialog appears on both paths when isNetworkConnected reports offline, and that detection goes ahead when it reports online.